The object handed back when a composable closes its restart group is typed as `ScopeUpdate` throughout the composable code. That name is misleading. The object is the restart scope itself, and the update lambda is only something we store on it. Anyone reading these functions has to work out that a "scope update" is really the scope that gets re-run. I want that type to carry a name that says it is a restart scope, used consistently everywhere `endRestartGroup()` is called. Behaviour must not change: the same checks, the same stored lambdas and the same restart masks.

In this file every restartable composable follows the same ending. After the body either runs or calls `composer.skipToGroupEnd()`, the function asks `composer.endRestartGroup()` for an object and keeps it in a local typed as `ScopeUpdate`. If that object is non-null, the function stores a lambda on its `updateScope` field. The lambda captures the original arguments and masks, for example `LabelUpdateLambda`, `TotalRowUpdateLambda`, `ScorecardUpdateLambda` and `RoundScreenUpdate`. The type name describes the lambda, not the object that holds it, and that is the confusion I want to remove.

The cause is only naming. The thing returned is the scope the runtime re-enters on recomposition, and the update is a property of it. Calling the holder `ScopeUpdate` blurs the two. It also makes comments such as "the restart scope gets the caller's original changed and defaults masks" read oddly against the declared type. So the type becomes `RestartScope`.

There is a cheaper option: leave the type alone and rename only the locals, or add comments. The local names already vary between files, mostly `endRestartGroup`, `scopeUpdate` in one place. They are not where the confusion lives, because the declared type is what a reader sees next to the call. I rename the type and leave the local names and the field names exactly as they are. That keeps the change purely a type rename.

I need to check each call site carefully. The round screen has an early exit: when the round is not found, it shows the empty-state message, closes the replaceable group, ends the restart group, stores `RoundScreenUpdate` and returns. That declaration has to change like the normal tail at the end of the function, or the file will not compile. The same holds for the other screen paths with two `endRestartGroup` calls.

Outside this file the same pattern appears in many other classes. Some call the method `endRestartGroup()` on `composer` or `composerImpl`. Others call it through a short method name `u()`, after `W()` in the skip branch. Those sites store the lambda on a field named `block` rather than `updateScope`. It is unclear whether those fields all belong to one class, so I will check the type's declaration and its imports before renaming. I keep every field name as it is, since only the type name is in question. The declaration itself, its imports and any remaining references probably need updating too. A project-wide search for the old name should leave nothing behind.

No logic changes, so the main check is that the project compiles with no stray references to the old name. A useful regression test should confirm that restart still works. It should recompose one of these composables through its restart scope and assert that the stored lambda re-runs it with the caller's original changed and defaults masks rather than the computed dirty bits. That covers the behaviour described in the existing comments, which this rename must leave intact.